The game list page still relies on its own scattered style and translation helpers: `Styles.label`, `Styles.panel`, and a static import of `translate` from `markup.I18n`. Other screens are moving to one shared set of style factories and one translations entry point. This page should use those same shared helpers, so that the "Add Room" label and the room entry panels are styled and translated the same way as everywhere else.

Right now `GameListPage` builds the "Add Room" row with a `TextElement` styled by `Styles.label(labelStyle, labelStyle)`. It wraps each room entry in a `PlainInsetLayout` styled by `Styles.panel(entryStyle, entryStyle)`. It also imports `translate` statically from `markup.I18n`. The editors and the profile screen are being switched over to `CommonUtils.createFirst` for inset/panel styles and `CommonUtils.createSecond` for text styles, with `markup.Translations` for strings. I'll follow that pairing: the panel becomes `createFirst` and the label becomes `createSecond`. Both still get the same `StyleParser` twice, which matches how every other call site passes the style.

I'm doing it this way rather than keeping thin wrappers in `Styles`, because two parallel sets of factories invite drift. I need to add the `app.util.CommonUtils` import and change the static import to `markup.Translations.translate`. I should probably check that nothing else in this file still depends on `Styles`. A quick check should confirm that the Add Room label still renders with dimmed label styling and that room entries keep their inset panel look.